The merchant app's shared helper class has a generic name, and every screen calls through that name for alerts, toasts, the stored restaurant, logout and error logging. The menu screen is one of many callers. The generic name says nothing about which app it belongs to, can be confused with similarly named helpers in libraries or other modules, and makes the helpers hard to find in search. The helper should carry a project-specific name, and every caller should use that name. Behaviour must stay exactly as it is today: same dialogs, same toasts, same stored-restaurant handling.

Today `MenuFragment` imports `AppUtils` from the merchant utils package. It relies on it for everything around the two network replies it handles. Errors go to `showAlertDialog`. Success and forbidden messages go to `showLongToast`. The forbidden path ends with `logout`. The stored restaurant is read with `getRestaurant` when the view is built and when the open/closed status reply succeeds, and it is written back with `setRestaurant` after that toggle and after a restaurant switch. None of this logic needs to change. Only the name it goes through does.

The reason for the work is naming, not a fault in behaviour. `AppUtils` is a name nearly every Android codebase has. In a project that pulls in other modules and libraries, a search or an auto-import can easily land on the wrong class. I am giving the helper a project-specific name, `KwikfoodUtils`, in the same `com.food.kwikfood.merchant.utils` package. Callers then only need their import and their call sites updated, and the package path stays the same.

I considered two other routes. One keeps `AppUtils` as a thin alias, or a deprecated forwarder to the new class. The other adds a Kotlin import alias in each file. Both leave two names in circulation, which is the confusion I am trying to remove. An import alias would also hide the real name at every call site. A straight rename of the class and all references is more lines to touch, but each edit is mechanical and the result has one name everywhere. In this fragment that means the import plus every call in the response observer and in view setup. The other fragments that use the helper need the same edits: the dashboard, account and menu-item screens, and probably more.

I am taking care to keep each call's arguments and order identical. The `true` flag passed to `showLongToast` stays. `logout` still follows the toast in the forbidden branches. `setRestaurant` still receives the same objects it does now: `restaurant1` after the status toggle, and the `restaurant` field captured in `onRestaurantSelected` after a switch. I am deliberately not touching the surrounding logic in this change. That includes the null-flag toggle and the way the switch is reverted and relabelled on a non-success reply. A rename should not carry behaviour edits with it.

Beyond the Kotlin callers, I still need to check several other places. Any Java classes that call the helper's members need updating too. Because it is probably an `object`, Java callers may reach it through `AppUtils.INSTANCE` or through `@JvmStatic` members, and both forms need the new name. I also need to check ProGuard or R8 keep rules that name the class by its full path, reflection or string references, and any test sources. The helper's own file and its declaration need renaming so that the file name matches the class. A project-wide search for `AppUtils` should come back empty once I am done.

For verification, the main check is that the project compiles with no leftover references, since an unresolved symbol would show up at build time. Any existing tests that reach these helpers should pass unchanged. If I add anything, it would be a small check that reading and writing the restaurant through the helper round-trips the `restaurant_is_online` flag as before. That pins down that the rename did not alter storage keys or behaviour.